Views in QuestionNaireDetail and many other screens are bound through the project's own zj.health.zyyy.doctor.ViewBinder helper rather than the ButterKnife library already in use. This split duplicates binding logic and leaves the codebase inconsistent. All call sites should bind views through ButterKnife, with the same behaviour as before.

Today QuestionNaireDetail sets its content view, then calls ViewBinder.inject(this), and only after that builds the HeaderView and reads webView.getSettings(). webView is probably a field filled by that binding call, so it must still be populated there. ButterKnife is already imported in places like the generated GroupMessageDefActivity$$ViewInjector, whose comment talks about the binding order. So I am switching this file to ButterKnife.inject(this) at the same spot rather than keeping a wrapper. Keeping inject after setContentView matters because binding looks views up in the inflated layout.

The same swap has to happen everywhere: activities, HeaderView's constructor (inject(this, activity)), and the adapter view holders (inject(this, root)). ImageShowActivity calls ViewBinder.bind rather than inject, so it needs ButterKnife.inject too. A test should open this screen with a "name" extra and check that the title is set and that the web view is non-null once onCreate finishes.